The stateless Dagger factories, TitleButtonBlockViewBuilder_Factory among them, get their shared singleton from holder classes in unrelated top-level packages such as blockfactories. That couples each generated factory to outside code. Each factory should own its singleton so it is self-contained and compiles on its own.

Right now TitleButtonBlockViewBuilder_Factory.create() returns TitleButtonBlockViewBuilderHolder.INSTANCE, imported from the blockfactories package. The factory has no state, so one shared instance is correct. The problem is where that instance lives: in a separate class outside li.yapp.sdk. The same pattern shows up across many factories, with holders in appearanceholders, builderfactories, mapperholders and holders. I'll nest a private static final class inside each factory that holds the INSTANCE. That keeps the lazy, thread-safe initialization of the holder idiom. A plain static field on the factory would also work and is simpler, but the nested holder keeps the behaviour the code already has and matches the common Dagger shape.

Every factory that uses an external holder needs the same edit, and its now-unused import dropped. ValviLiaImageLoader_Factory also needs a look: its create() probably already refers to InstanceHolder, currently through the holders import, so the nested class has to resolve under that same name. Once nothing references the old holder classes, they can probably be deleted. A test should pin down two things: create() returns the same non-null instance on every call, and newInstance() still builds a fresh builder each time.